When its input runs out, the console loop for trying `Score.submitWord` does not end cleanly. The server has the same kind of gap: it records a client whose input ends before a name. Both should simply stop at end of input, and a test should guard the console behaviour.

Right now `Score.main` prompts with "Enter a word:" and takes `t.readLine()`. It passes the result straight to `s.submitWord(word)` with no check. At end of input `readLine` returns null. So null reaches `submitWord`, which probably throws something the word-exception catches don't handle, or keeps the loop going. I'll return from `main` as soon as `readLine` gives null. I considered turning null into an empty string, but that would probably just land in `WordTooShort` and prompt forever. Returning is the honest signal that input is over, and I'll note it in the javadoc.

`ClientServer.run` reads the name the same way and builds a `Player` from whatever comes back. I'll return early there too, so a client with no input is never recorded. The `ServerTest` expectations need a look, since an empty play appears to shift the grid numbers. For `ScoreTest`, I'll swap `System.in` for a stream holding "cat\nat\n", call `main(null)` and restore stdin in a finally block. The test passes only if `main` returns. I still need to confirm that `t` wraps `System.in` when `main` is called rather than capturing it earlier.